The MyChart library never registers a MyChartRef (health library / reference) component when it initializes. Host apps and core code that look it up get nothing back, so they cannot ask whether it is supported or open its settings. The library should supply and register it during setup.

MyChartManager's initialization sets the Interconnect URL from the application's wp_server_url string. It registers only the DeepLinkComponentAPI with ComponentAPIProvider under ComponentAPIKey.DeepLinkManager, then adds the activity lifecycle callbacks. Nothing is registered under ComponentAPIKey.MyChartRef. LocaleUtil.isMyChartRefEnabled calls isSupported on whatever the lookup returns, so it would probably fail on a null component. The example host's "Health library settings" button looks up the component and calls it directly too. I'll register a MyChartRefComponentAPI from the library's mychartref package right next to the deep-link registration, using the same pattern. That way it is in place before any host code asks for it.

LocaleUtil also gets a null guard, because the lookup can still come back empty. A test should set a French language override and check that LocaleUtil.getMyChartLocale reports it. After sign-in, calling openSettings through the provider should start an activity whose page has mode=mychartref and path=settings.